The binding class for the forgot-password screen finds its views through unclear helpers in a package called `unnamed`, namely `ViewFinder` and `InsetsListener`. The rest of the app's binding classes depend on the same package. The code compiles only while that package exists, and the failure path is odd: it calls a helper to report a missing view and then returns null "if fail returns". I want this binding to use the standard AndroidX view-binding lookup so it no longer depends on that package. A missing required view should throw directly, with the view's resource name in the message.

Today the static bind method in ActivityForgetPasswordBinding runs a labeled block, missingId, over twelve lookups. Each one first records the resource id in `id` and then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The `main` field is the only exception, since it is just the root cast to LinearLayout. When every lookup succeeds, the constructor builds the binding and returns it. After a break, control falls to `InsetsListener.fail(...)`, called with "Missing required view with ID: " followed by the resource name, and then to `return null`, which runs only if fail does not throw.

The problem is the dependency. Two helpers from the `unnamed` package carry everything here. I can't tell what they promise from their names, and an "insets listener" holding a fail method is confusing. The trailing `return null` also means a caller could, in principle, get a null binding. The sibling bindings, ActivityOrderCartBinding, ActivityMathGameBinding and ActivityOnlineServiceBinding, use the same ViewFinder call, and some import `unnamed.Errors` for their failure path. So this file is one part of a sweep across every binding class.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library routine for exactly this job: a generic lookup that returns null when the id is absent. Its generic return type lets the assignments stay as they are without casts. The math-game binding keeps its explicit casts, and they remain harmless there. I considered keeping ViewFinder and only replacing the fail helper, but that leaves the package dependency in place, which is the whole point of the work. I also considered writing a small local helper. That would just recreate ViewFinder under a new name, when the dependency should be a library the project can declare.

For the failure path I am throwing `NullPointerException` with the same message text, built with `concat` and `getResources().getResourceName(id)`. That makes the method end in a throw, so the dead `return null` and its comment go away. Callers can no longer receive null from bind. The message must still name the id that was current at the break, and that holds because `id` is assigned before every lookup. One edge case stays unchanged: `getResourceName` itself throws if the id has no resource name. The ids come from R, so that should not happen.

Other pieces have to change together. The import of `androidx.viewbinding.ViewBindings` replaces the two `unnamed` imports. The module needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Every other binding that still imports ViewFinder, InsetsListener or Errors has to be converted the same way. Only after that can the `unnamed` helpers be removed, and I still need to check whether anything outside the bindings uses them.

A test should inflate the forgot-password layout and assert that bind returns an object with all fields non-null, and that `getRoot` is the inflated root. A second test should bind a LinearLayout that is missing one required child, say otpTimerTextView. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That pins down both the ordering of the id bookkeeping and the absence of a null return.